Some local names in the icon screen are misleading. The media-scanner code uses numbered names like uri1 and intent1, and getFileName keeps a file's name in a variable called path. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read.

In IconActivity, the block that notifies the media scanner builds a file Uri and an ACTION_MEDIA_SCANNER_SCAN_FILE intent under the names uri1 and intent1. The numbers suggest an earlier uri or intent that this method does not have. The same method already uses a variable called path for the real file path. Then getFileName stores file.getName() in a local also called path, which hides that it is a bare name. I rename these to uri, intent and name. These are local variables, so nothing outside the method is affected. I still need to check that the rest of the save method declares no other uri or intent, which would clash.

The same cleanup goes through other classes: the list adapter's item views, the listener parameter of startDraw, and the mShareClear field that should be mShapeClear. Behaviour is unchanged. getFileName still throws when a name has no dot, as its comment says. No test is needed beyond the build compiling and the scan broadcast still being sent with the same file Uri.